The ticket types screen in TicketTypesViewModel no longer compiles. It imports Result from a package that does not exist, and it destructures each ticket type as a key/value pair, which the use case no longer returns. Restore the screen so ticket types load into the key/value list again.

Today TicketTypesViewModel imports Result from linkitems. KeyValue, by contrast, already comes from app.linkitems, and the other files in this cleanup use app.-prefixed packages too. So the Result import probably has to point at app.linkitems.Result. In the Success branch, result.data.map destructures each element as (key, value). That only works if the element has component1 and component2 functions in that order, as a Pair or a data class does. The use case now appears to return objects with key and value properties, so I read dto.key and dto.value by name instead. Reading by name is also safer than destructuring, which silently depends on the order of the properties.

The else branch and the postValue flow stay as they are. I should check GetTicketTypesUseCase to confirm the element type and that it has key and value properties. A small test should feed a Success holding a couple of items and assert that mutableTicketTypes receives matching KeyValue entries in the same order.